The map screen keeps polling the work list even after the activity has closed, because a failed or successful fetch reschedules the next poll. Each refresh also keeps adding locations to the map bounds without clearing them. Polling should stop once the screen is gone, and the bounds should reflect only the current data.

Both the failure and success callbacks of the work-list fetch call wkListPoller.startWkList(false) unconditionally. The comment says polling runs until onDestroy stops it. But a request already in flight when onDestroy runs will complete later and start the poller again, probably with nothing left to stop it. The fix that fits is to check isDestroyed before rescheduling, in the failure path and in the finally block of success. I also want to confirm that onDestroy stops the poller, and that the callbacks run on the main thread so the isDestroyed check does not race with destruction.

The refresh code clears markers and polylines but only appends to mapBound.mapBoundLocations, so stale positions pile up. I'll clear that list alongside the markers. The camera still fits only while cameraFitted is false. A test should check that no poll is scheduled after destruction, and that after two refreshes the bounds hold only the second set of locations.